When several Robolectric tests each start the app and share a file through FileProvider, only the first one works. Later tests get file URIs, or failed path lookups, that still point at the data folder of the test that shared first, because the provider's roots outlive the test. Each app start in a test should behave like a fresh process, so sharing works whatever the test order.

Host.startApp stands for launching the app: it binds services, builds the launcher intent and sets up the splash activity through Robolectric. Robolectric keeps classes loaded between tests, so static state survives. FileProvider caches its path strategy, the roots parsed from its XML, per authority in a static map named sCache. That map is filled the first time a file is shared. Each test has its own data directory, so a later test resolves files against a folder that is gone or wrong. A real start would be a new process with an empty cache.

I'll add a private step at the top of startApp that clears that map by reflection. FileProvider exposes no reset, and I only want to drop the cached roots, not reinstall providers, so reflection is the least intrusive option. It ties the code to the private field name sCache in the support library, and it will throw if that name changes, which is acceptable in test-only code. Clearing at app start rather than in a teardown fits the comment's idea that a start means a new process. Tests that skip startApp still keep stale roots, so those probably need a look. A test should share a file in two tests in a row and check that the second URI resolves into the current test's data folder.